The web view's dependency-injection factory for WebViewController still refers to types under unclear package names: g30.FeaturingManager, kotlin.coroutines.i_2 and pr0.WebViewInteractor. The module that actually builds the controller works with featuring.FeaturingManager, kotlin's CoroutineContext and app.webview.reducer.WebViewReducer. Because of this mismatch the generated wiring no longer lines up with the module's provider method, and the web view component cannot be assembled. The factory should accept and pass along the real feature manager, coroutine context and reducer types, so that the controller can be built and injected again.

WebViewControllerFactory holds five providers: BaseControllerDependencies, a request context, an interactor, a FeaturingManager and an AwayUriLoader. In proxyProvide it passes them to WebViewModule.provideWebViewController and wraps the result in Preconditions.checkNotNullFromProvides. The problem is in the types. The request context is typed as kotlin.coroutines.i_2, the interactor as pr0.WebViewInteractor and the feature manager as g30.FeaturingManager. What these names stand for is unclear. The module's provider takes a CoroutineContext, a WebViewReducer and featuring.FeaturingManager, so the factory's signatures cannot line up with the method they call.

The fix is to retype the factory and keep its structure. The imports become featuring.FeaturingManager, kotlin.coroutines.CoroutineContext and app.webview.reducer.WebViewReducer. The fields, the private constructor, create and proxyProvide all take these types. I keep the field and parameter names interactorProvider and interactor, and the class names elsewhere such as WebViewInteractorFactory, even though the type is now a reducer. Renaming them would ripple through every generated caller for no behavioural gain. The only goal here is for the types to agree with the module. The null check and the per-get() construction stay exactly as they are.

Other files have to move in step. DaggerWebViewComponent needs the same retyping in its component factory, impl constructor and initialize. Its entry point also becomes factory() instead of builder(), so callers of builder() probably need updating. WebViewRouterFactory and WebViewInteractorFactory switch to WebViewReducer. On the module side, the WebViewController arguments are now named defaultCoroutineContext, updater and getAwayUri, and WebViewStore takes lifecycleOwner. Inside the controller, isEnabled becomes isFeatureEnabled and postState becomes sendAction. Any remaining references to the old package names elsewhere still need a look.

A test should build the component through DaggerWebViewComponent.factory().create with a WebViewRequest, a CoroutineContext and an AppComponent. It should check that a WebViewController is produced and that the bound request context is the same instance the caller passed in. It should also confirm that proxyProvide still throws on a null from the module.